In the entertainment listings, a search that is too short (under three characters) shows the toast but still replaces the search in force. Picking a town empties the search box, yet the old text keeps filtering results. Loading a later page replaces the rows already shown instead of extending them. The listing should keep a valid search, drop a cleared one, and grow as pages load.

Right now the search button's onClick writes editText's text into g.queryRicerca before checking `length() > 2`. So typing "ab" shows the toast but also overwrites the shared query, and the next page load runs with that two-character string. The fix is to read the text into a local and assign g.queryRicerca only when it has more than two characters. I also keep the new PopolaVariabileOnline in the popola field rather than a local. That field probably exists elsewhere in the fragment, and I still need to check how it is declared and used. In the town picker's onItemClick, editText is cleared but g.queryRicerca is not, so the hidden query keeps filtering. I set it to null there.

In onPostExecute the downloaded strutture always replaces g.strutturefiltrate, so a page with limitprimo above zero discards the earlier rows. I prepend the existing list only when limitprimo > 0 and both lists are non-null. That way a fresh search from row 0 still replaces the list, and a failed download (strutture null) still reaches impostaAdapter's empty handling. The other listing fragments need the same changes. A test should check that a short query leaves g.queryRicerca unchanged, that picking a town clears it, and that a second page adds to the first page's rows.